Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener whether or not a person could actually tap the view. Hidden, disabled, unclickable or zero-size views all "click" happily, so a test can pass while the real screen is broken. I want every test that presses something to do it the way a finger would, including the group-buy, product, SKU pop-up, coupon, dialog and token-expiry tests. A press on a view nobody could tap should fail the test instead of quietly succeeding.

Right now each test finds a view and calls performClick() on it. Examples are layout_go_group and btn_go in the group-buy test, jia_num_btn and buy_now in the SKU pop-up, and cb_member_life_btn in the token-expiry test. performClick() goes straight to the OnClickListener. It skips everything a real press passes through: visibility, enabled state, clickability and size. The SKU pop-up test already cares about disabled options ("no blue M"), so the gap matters. Had the test clicked that M with performClick(), the listener would still have run.

I'll put one small helper, Tap.on(view), in the testing package and call it everywhere. It should fail loudly when the view is null, not shown, disabled, not clickable or not laid out. Otherwise it should deliver a down/up touch pair at the view's centre so the view's own touch handling decides whether a click happens. I'm not moving to Espresso. These screens mix activities, dialogs and PopupWindows in separate windows, and the tests already drive timing themselves with waitUntilStepping and looper idling. I also don't want to add an isEnabled/isShown assertion next to every call, because that is repetitive and easy to forget.

The edge cases are views inside pop-ups and dialogs and views in RecyclerView rows. The coupon test already calls AccountSession.layOut before tapping, which probably means a view needs real bounds to be tapped. Loops like the five jia_num_btn presses should still register once per tap. Every test file that presses something changes to use the helper and import it. Its own test should pin down three things: a shown, enabled view fires its listener exactly once; a disabled view does not fire; a gone view fails.